Several screens identify intent extras, deep-link query parameters and stored preference entries by raw string literals typed inline. On the welcome screen these include the mall deep-link parameter and its "from_mall" value, and the stored splash ad image and jump URLs. The jump URL key is also the extra that the main screen receives. A typo on either side would break the handoff silently. These keys should come from one shared, named place, with their current values kept exactly. While here, remove redundant view casts and the misleading `loginAPi` name, with no change in behaviour.

Right now the welcome flow reads `uri.getQueryParameter("mall_tag")` and compares the result with `"from_mall"`. It pulls `"sp_splash_pic_url"` and `"sp_splash_jump_url"` from `SpUtil`. When the ad is tapped, it puts the jump URL into the intent for `TabMainActivity` under the same `"sp_splash_jump_url"` literal. Other screens follow the same habit. `SimpleDataIndicateActivity` reads `"title"` and `"details"`, and `BaseFragmentActivity` passes `"url"` to `BrowserActivity`. Nothing ties the writer of a key to its reader except that the same characters were typed twice.

That is the real risk. These keys cross activity boundaries, and for preferences they cross app launches. Something else writes the splash URLs that this screen reads, probably when the API list or ad config is saved. The main screen probably reads the jump extra in its `handleSplashJump` path. A private constant inside each class would not help, because the point is that sender and receiver refer to one definition. So I want a single shared holder of key names that every activity imports. The mall deep-link keys are grouped under a nested scope because they belong together.

The values must stay byte-for-byte identical. Stored preferences from earlier installs are looked up by these exact strings. External links carry `mall_tag=from_mall`, and any other code that still uses the literal must keep matching. This is a rename of references, not of keys. The jump URL key does double duty, as a preference name and as an intent extra name, and I keep it as one constant with one value. I still need to check that the main screen's reader and whatever writes the splash preferences switch to the same constant, or at least still use the identical literal.

While touching these files, I also drop the `(FrameLayout)`, `(TextView)` and similar casts on `findViewById`. The generic signature already returns the right type, and other code already assigns `findViewById(R.id.tabmain_indicator)` without a cast, so the build supports it. Cast removal changes nothing at runtime. A wrong view type would still fail at the assignment, just as before.

In `fetchApiList`, the local is called `loginAPi`, but it is an `ApiRequest` fetching the API list and has nothing to do with login. I rename it `apiListRequest`. This fits the companion renames in `TabMainActivity`, where a field held an `IndicatorViewPager` but was named as an adapter, and message parameters named `bytes` actually carried text. The launch logic stays as it is: the asynchronous request that the flow never waits for, the 2-second fallback when no ad URL is stored, and cancelling the countdown before `finish` on an ad click.

A test should pin the values. Each shared constant must equal its old literal, especially the mall tag parameter, the from-mall value and the two splash keys. Behaviourally, a deep link with `mall_tag=from_mall` should still skip the guide and ad and finish, opening the main screen only when `shouldOpenMain` allows. Tapping the splash ad with a stored, non-empty jump URL should start the main screen with an extra that the main screen's reader actually finds. An empty jump URL should still leave the click doing nothing.